The watch-history list adapter and its sibling adapters depend on a project-local ItemClickAdapter base class. They also call utility classes whose names are unclear, such as o0O0O00_2 and o000000O_2, through methods like OooO0O0 and OooO00o. No one can tell from reading the code what these calls do, and the adapters are tied to a wrapper instead of the standard quick-adapter API. Bring the adapter up to readable, standard code without changing what a history row displays: the score, poster, line name, episode name and relative watch time.

WatchHistoryAdapter currently extends ItemClickAdapter and fills each row with format strings fetched through o0O0O00_2.OooO0O0(R.string.ha / h9 / he). The time is rendered through o000000O_2.OooO00o(item.createTime). From the surrounding calls I read the first as a plain string-resource lookup, which is StringUtils.getString. I read the second as the "friendly time span relative to now" helper, which is TimeUtils.getFriendlyTimeSpanByNow. I switch to those named utilcode methods so the intent is visible. Each string-format placeholder must still get the same kind of argument as before.

For the base class I use BaseQuickAdapter directly and do not keep the wrapper. The other adapters (VodPlayInfoAdapter, PlayUrlAdapter, DownloadEpisodeAdapter, VodMatchAdapter, RankItemAdapter) move the same way, and so do the click listener interfaces. OnItemClickListener, OnItemLongClickListener, OnItemChildClickListener and OnItemChildLongClickListener now take BaseQuickAdapter<?, ?> in their signatures. If WatchHistoryAdapter moved alone, every listener call would mismatch types. FormatUtils.isSameDay and LinePlayActivity need the same readable utility names. Before I delete ItemClickAdapter, I still need to check that it added nothing, such as click debouncing, that callers rely on. Note that other adapters imported it from base while this one imported it from adapter.

The editMode setter and the rest of convert stay as they are. Tests should check that a history row still shows the line and episode names formatted with the same resources. They should also check that the time text is a relative span for a recent createTime. Item clicks and child clicks must still reach their listeners with the correct position.